Digest authorization headers that send the qop value without quotes (qop=auth), which is how RFC 2617 clients send it, need test coverage. Such a header should still be treated as a complete digest. Otherwise real clients can fail authentication.

The test class already covers digest parsing and nonce aging through PPMAuthentication, using processDigest and then isCompleteDigest. The sample headers there probably quote every directive. RFC 2617 lets clients send qop as an unquoted token, the same way nc is written as 00000001. If the parser only picks up quoted values, qop=auth could be dropped, and the digest would then be judged incomplete. I still need to check how processDigest tokenises the header to know whether it handles this today or needs a fix. No other code file changes with this, so the aim here is to lock the behaviour in with a test.

The test should build a header where username, realm, nonce, uri, response and cnonce are quoted and only qop and nc are bare. I place qop=auth in the middle, between cnonce and nc, so the unquoted value is read before a comma and not only at the end of the string. The assertion is just that isCompleteDigest returns true. The failure message should say that the unquoted qop was not read, so a regression is easy to trace.